The RecordActivity tests are flaky. Right after the record screen opens, the replies to its opening requests can arrive late and disturb later assertions. Separately, the recording-timer check compares the shown time against only one or two exact strings, and that fails when the recorder's whole-second reporting and the timer's redraw interval add up to more lag. The tests should pass reliably without hiding real timer errors.

At present recordScreen clicks the record button and returns the RecordActivity that follow(searchController, …) produces at once. The screen sends requests when it opens, and their replies can land during whatever the test does next, so some assertions race with them. I want the helper to wait for those background requests with letBackgroundRequestsEnd() and then idle briefly before it returns the activity. Every test then starts from a settled screen, and no single test has to remember to wait. That wait goes into the helper and not into each test because every caller shares the same opening requests.

The timer test works out seconds as (now − 300 − recordingSince)/1000 and accepts only that value or one more, formatted as 00:mm:ss. That assumes a lag of 300 ms at most. But the recorder reports whole seconds and the view redraws every 300 ms, so the shown value can trail real elapsed time by up to 1.3 s. I'll parse the minutes and seconds from the displayed text and check that they fall between (elapsed − 1300)/1000 and elapsed/1000, with elapsed taken as uptime minus recordingSince. I'll keep a guard that elapsed is at least 125 s. The upper bound still catches a timer that runs ahead. The lower bound catches one that is stuck or lagging badly. The parse expects three colon-separated fields and ignores the hour field.